The week/month/year tabs on the temperature graph screen lose their smooth text rendering. Once a tab is tapped, or the week data loads, the deselected labels look jagged, and the selected one can too. Switching the underline to mark the active tab seems to wipe out the label's other text-drawing settings. Selecting a tab should only move the underline and the highlight colour, and every label should keep the rendering it started with. The electrocardio graph, the shared history graph tabs and the underlined title in the base title activity use the same pattern, so they should behave the same way.

Right now every place that marks a tab as selected calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and every place that deselects one calls getPaint().setFlags(0). This happens in the initial setup after the views are found, in setHdctemperatureTv for each of the three ids, and twice in the week-data callback, once on the empty-data path and once before setWeekDataGraph. The comment in setHdctemperatureTv already states the trouble: setFlags replaces the whole flag set. So 0 does more than remove the underline. It also removes anti-aliasing and any other flag the TextView's paint had, and setting only UNDERLINE_TEXT_FLAG on the selected tab strips those same flags from it.

The root cause is that the code assigns the flag word when it should be editing one bit in it. A second, smaller issue is that it changes the Paint behind the TextView's back. Going through getPaint() does not tell the view that anything changed. TextView.setPaintFlags does, and it probably invalidates and re-lays out only when the value really differs. That makes it the right entry point anyway.

I want a read-modify-write through the view. To select a tab I use setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG), and to deselect one I use setPaintFlags(getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG). I considered two other fixes. One is to put Paint.ANTI_ALIAS_FLAG back in by hand next to the underline. That hard-codes one guess about what the defaults were and still drops anything else the theme or style set. The other is to underline the text with an UnderlineSpan. That would change how the text is set on these labels and touch more code than a bit mask needs. The mask change keeps the structure as it is: the same calls in the same places, and setTextColor untouched.

Edge cases are mostly about repetition. The callback paths and onClick can hit the same tab many times. OR and AND-NOT are idempotent, so selecting the week tab twice or deselecting an already-plain tab leaves the flags unchanged. The old code was also "idempotent", but only because it flattened everything. The week tab starts underlined in setup, then gets underlined again in the callback, and that must not pile up or break anything. It doesn't, because this is a single bit. The comment about setFlags replacing the whole set describes exactly what this fix stops doing, so I should reword it when I touch this method.

The same pattern exists elsewhere and needs the same treatment. ElectrocardioGraphFragment mirrors this file almost line for line. BaseTitleActivity.setTopStyle_xiahuaxian underlines topTxt the same way. In HistoryGraphFragment.select a ternary picks between UNDERLINE_TEXT_FLAG and 0, and that becomes a ternary between the OR and the AND-NOT forms. There are probably other getPaint().setFlags calls in the project. A quick search is worth doing before I call this done.

A test should check two things. It should select each tab in turn, then assert that only that tab's getPaintFlags() contains UNDERLINE_TEXT_FLAG and that the others do not. More importantly, it should assert that the flags each label had before any selection, such as ANTI_ALIAS_FLAG on a default TextView, are still set on all three labels after selecting week, month and year in any order. It should also check that selecting the same tab twice gives the same flags as selecting it once.